The focus listener copies its `target` field into a throwaway local `obj` before the switch and then casts that local. Sibling listeners are being cleaned up the same way. The goal is to read the field directly so the code is easier to follow, with no change in behavior.

Right now `onFocusChange` reads `this.type` into `i` and `this.target` into an `Object obj`. In case 0 it then casts `obj` to `SetGroupView`. The name `obj` says nothing, and a reader has to trace it back to learn that it is just the target. I'll drop the local and cast `target` in place. That matches what the click and touch dispatchers are getting. I'm leaving `i` alone because the switch still uses it, and the edit stays small.

The behavior has to stay identical. The same object is checked with `checkNotNullParameter` under "this$0". Its text is still added to `SetGroupView.sharedDescriptions` whether focus is gained or lost, including empty text. If any other case in this switch still refers to `obj`, it needs the same replacement, otherwise it won't compile. A test should focus and then blur a SetGroupView's edit field and confirm that the text, including an empty string, ends up in the shared set.